Another person's page shows their profile, counts and posts, but nothing checks what happens when I collect that person. The collect button should read "已收藏" after I tap it, and should still read "已收藏" when I open the same person's page again, so the collection is really kept.

PersonalPageTest opens person "3", checks the profile and counts, and checks that the list holds their own post but not someone else's. It never touches the collect button in the header. I want to tap people_header_collect and expect the label "已收藏". Then I want to open the page again through Goto.toPeopleDetail(host(), "3", false) and read the same label on the new PeoplePageActivity. Checking the label on the first page alone would pass even if the button only changed its own text. The second page probably has to load the collected state from the server store, which is the part that has to stick.

The app ignores taps that come less than a second after the last one. The click and tapRow helpers in PeopleTestCase get around this by idling the main looper for two seconds. CircleNoticesTest calls performClick directly on a row's swipe view, so it skips that wait. I am pulling the wait into a shared aSecondLater call. Both helpers will use it, and the raw click in CircleNoticesTest will call it first. That way every tap path waits the same way, and I can drop the Looper and TimeUnit imports from PeopleTestCase.